The record detail contract takes its submitted request bodies as `d0`, imported from `h`, an unclear type name. The ok and RGP detail models and presenters need to take the standard OkHttp `RequestBody`, so callers can pass the bodies they already build, the signatures read clearly, and they line up with the rest of the networking layer.

Today `RecordDetailContract` declares `fetchOkDetail` and `fetchRgpDetail` on the model, and `loadOkDetail` and `loadRgpDetail` on the presenter base, all taking a `d0` from `h`. That type name is unclear, and it doesn't match the `RequestBody` the rest of the network code uses. The fix is to change only the parameter type to `okhttp3.RequestBody` and swap the import. Method names, the `String orderId` parameter, return types and the by-code methods stay as they are. I could add overloads or a bridging wrapper instead, but that would keep the unclear type alive. A straight type swap keeps the contract small.

Implementers must follow. `RecordDetailPresenter` overrides both load methods and passes the body to the model, so its signatures and import change too. `OkDetailContract` uses the same `d0` pattern for `fetchDetail` and `loadDetail`, including in a Javadoc line, so I'll update it alongside. The model implementations and any call sites that construct these bodies probably still reference `d0` and need a look. A test should check that the project compiles and that the presenter hands the given `RequestBody` and `orderId` to the model unchanged.